The video detail views import ExoPlayer under different aliases, such as MediaPlayer2, MediaPlayer and VideoPlayer. The same player type therefore reads as something different in each file. Readers and searches should see the real ExoPlayer name everywhere.

In VideoMediaDetailView, ExoPlayer is imported as MediaPlayer2, and the player property is typed with that alias. Other files alias the same class as MediaPlayer or VideoPlayer. Some also rename Player as PlayerControl and MediaItem as PlaybackItem. None of this changes behaviour, but it hides that one player class is shared across views. It also makes "ExoPlayer" a poor search term. I'm dropping the alias and importing ExoPlayer directly, and the player field becomes ExoPlayer?. No real name collision forces an alias here, just as MediaItem is already imported plainly in this file, so the plain name is fine.

I am leaving the ImmutableLists alias on Guava's ImmutableList alone, because it is a different concern. Any other uses of MediaPlayer2 in this file still need a look so the file keeps compiling. The sibling files get the same treatment. This is only a renaming, so compiling is the real check, and existing playback tests should pass unchanged.